An album only knows how many items are stored locally. Sync and sharing screens also need to know how many the album holds in the cloud. The misspelled "Meida" accessors keep tripping up callers who write "Media". The album should expose a cloud-side item count and also accept the correctly spelled accessor names.

Album now keeps meidaCount, meidaIds and thumbilMeida, and their accessors use the "Meida" spelling, e.g. setThumbilMeida. It has nothing that records how many items exist remotely, so the local count ends up standing in for both figures. I'll add a long remoteMediaCount field with a getter and setter, next to meidaCount. The javadoc should say that meidaCount is the local figure. ShareAlbum, which extends Album, is getting separate remote photo and video counts as ints in the same work, so the two classes should agree on what "remote" means.

For the spelling, renaming the fields or the existing methods would break current callers, and probably anything that serializes Album by name, since the class is Serializable. So I'll keep the old names and add getMediaIds, setMediaIds, setMediaCount, getThumbilMedia and setThumbilMedia as aliases onto the same fields. A test should check that each alias and its misspelled twin read and write the same value. It should also check that remoteMediaCount starts at zero and does not change meidaCount.